The per-platform extra-reward settings for CSJ, YLH and KS are stored under the same keys as their platform codes. Writing either value overwrites the other. Each platform's platform code and extra-reward value need to be stored and read independently, so ad and reward behaviour stays correct.

In Setting, adPlatformCSJ and adExtraCSJ are both IntPreference(0, "csj", true). The same key collision exists for "ylh" and "ks". The two delegates read and write one stored int, so the code that sets an extra-reward value clobbers the platform code, and the reverse is true too. Whichever write happened last wins. That could make the reward-ad flow in the answer fragment pick the wrong platform or pay the wrong extra reward.

The fix is to give each extra-reward delegate its own key: "csjExtra", "ylhExtra" and "ksExtra". I keep the platform-code keys as they are so stored platform codes remain valid. Values already saved under the shared keys can't be separated. The new extra keys start at the default of 0 until the config is fetched again, which seems acceptable. I still need to check that no other code reads these keys as raw strings. A test should write a platform code and an extra reward for the same platform, then assert that each one reads back its own value.